Adding events and registering event handlers from different threads at the same time can break, because the shared event bus is used by both at once without coordination. Handler registration and event firing should be safe to run concurrently, and every handler should still get the events fired after it registers.

Right now addEvent locks only eventList while it trims and appends. It then calls eventBus.fireEvent outside that lock. addSMEventHandler calls eventBus.addHandler with no lock at all. The bus is probably not thread-safe, so registering a handler while another thread is firing, or firing from two threads at once, can corrupt its handler list or throw. I'll guard both paths with the eventBus monitor. The whole of addEvent goes inside it, with the existing eventList block nested within, so the order is always eventBus first, then eventList. I'm not widening the eventList lock instead, because the comment there deliberately keeps handlers from running while eventList is held. That still holds, but handlers will now run while eventBus is held.

Java monitors are reentrant, so a handler that calls addEvent or addSMEventHandler on the same thread still works. Firing is now serialized across threads. I still need to check that removeHandler on the returned HandlerRegistration, and any other bus use, doesn't need the same guard. I also need to check that no code takes eventList and then eventBus, which would invert the lock order. A test should register handlers from several threads while others add events. It should check that nothing throws and that each handler gets the events fired after it registers.